This remote-config helper for the pop feature calls RxJava through names that say nothing: the disposable container is `a_2`, and the chain steps are `b`, `q`, `p`, `t`, `j`, `i` and `z`. It also uses a scheduler reached as `df.a_2.a()`. Nobody can tell what the refresh logic does without looking each one up, and the file should build against the plain RxJava and RxAndroid API. The wanted outcome is the same behaviour written with the standard library names: reward multiplier rounding, the refresh condition, and error handling all unchanged. The sibling pop and locker classes need the same cleanup.

Today the class keeps a container of `a_2` and adds two subscriptions to it in `update()`. The first refreshes the unit's remote config, swallows errors and observes on a scheduler obtained from `df.a_2.a()`. The second fetches `BenefitSettings` for the unit, stores the result in `benefitSettings` and logs failures. Both run when `isUpdateRequired()` is true or `benefitSettings` is still null. The base reward multiplier is applied with `rint`, and a comment explains that ties go to the even number: 4.5 gives 4 and 7.5 gives 8.

The problem is readability and the dependency surface, not behaviour. The unclear names hide ordinary RxJava operations, so I map each one to its real counterpart. The container becomes `CompositeDisposable` with `add`. On the Completable, the steps become `onErrorComplete`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the Single they become `doOnSuccess`, `doOnError` and `subscribe`. I keep the chains' shape exactly so that the semantics stay the same. The config refresh swallows its error, so its subscribe error callback remains a fallback. A settings failure is logged and leaves `benefitSettings` at its previous value, so a null value means the next `update()` tries again.

For rounding I switch from `rint` to `kotlin.math.round`. Kotlin's `round` on a Double also rounds ties to the even integer, so the existing comment stays true. A half-up rounding such as `roundToInt` would be the other obvious choice, but it would change rewards at x.5, so I avoid it. The result is still converted with `toInt()`, and the early return of the plain `baseReward` when there is no unit id stays.

The same renaming has to happen in the callers that share these names. `PopHoverViewController` needs `Single.create`, `SingleEmitter` and `CompositeDisposable`. `BuzzAdPop` needs `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Single.just` and `Disposable`. The locker activity needs it too. Tests should pin the multiplier rounding at 4.5 and 7.5 and the refresh trigger when `benefitSettings` is null. They should also check that a failed settings fetch keeps the previous value.